The callback interface that AbstractEventListener extends, MediationAdapterListenerStub, now uses different callback names, and some parameter types differ: the update callback now takes an AdLoadResult. The listener's overrides no longer line up with it. The registry and switch dispatcher it calls also use different method names now. AbstractEventListener and its subclass ApplicationComponent need to override the current callbacks again. Each callback should keep its existing behaviour: pausing and resuming the session, dispatching errors and impressions, notifying activity listeners, and starting the service. Without this, these events stop reaching the rest of the app.

Today AbstractEventListener overrides a set of callbacks that the stub no longer declares, including onAdRequested, onAdPaused, onAdShown, onDestroy and onSwitch, so its @Override annotations fail. Only a few of the overrides do real work. onAdRequested calls objectMethodRegistry.addKeyNames(). The int and String failure overloads each build an AdResponse and dispatch ErrorCode.ERROR through observerBroadcaster. onAdPaused and onAdResumed pause and resume the session. onAdShown calls dispatcher.dispatchAll(). onDestroy notifies activityListeners once. onEvent forwards to errorPublisher. onSwitch calls switchDispatcher.dispatch(). Everything else is an empty body.

The mapping to the stub's new names is one-to-one, so I rename each override in place and leave its body alone. onAdRequested becomes onAdClick, the failure overloads become onErrorCode and onWebMessageAck, and pause and resume become onVideoPause and onAdStart. onAdShown becomes onAdImpression, onDestroy becomes onVideoEnd, and onSwitch becomes onVideoStart. The update callback becomes onResult and takes AdLoadResult instead of AdUpdateInfo. I could redefine the old names and bridge the new callbacks to them, but that would leave two sets of entry points and dead methods, so I rename directly. I keep the final and non-final modifiers as they are. I also keep @Deprecated on the int-code overload and its comment, since the comment still describes both error paths.

Two bodies must change, not because the behaviour changes, but because the callees were renamed. The registry's addKeyNames is now notifyStop; ListenerAdapter makes the same switch on its registry, which is probably the same type. switchDispatcher's dispatch is now onEvent. ApplicationComponent currently overrides start() to call service.onStart(). That slot is now onAdReady, so AbstractEventListener's former onAdCleared, renamed to onAdReady, has to stay non-final for the subclass to override it. The subclass comment that mentions start() should name onAdReady instead. Other subclasses and callers of these callbacks probably need the same pass, and I still need to check them.

The edge cases are mostly the error paths. onErrorCode must still report the code with an empty message and "undefined". onWebMessageAck must still use code 0 with the message. Both must dispatch exactly one ErrorCode.ERROR. A test should drive each renamed callback and check that it reaches the right collaborator. That means onAdClick calls notifyStop, onVideoPause and onAdStart pause and resume the session, onAdImpression calls dispatchAll, onVideoEnd notifies activity listeners once, onEventPair forwards its arguments, and onVideoStart calls switchDispatcher.onEvent. It should also check that ApplicationComponent.onAdReady calls service.onStart().